The home-tab test for the last watched video cheats. It writes a video read record straight into the store, then opens the main screen directly. So it never shows that watching a video in my package really makes the home tab show it the next time the app starts. The test should reach that state the way a learner does. The learner watches a chapter video of their package (会计基础, 第二章: 资产与负债), leaves it, then starts the app again from the launcher. The home tab should then show the certificates, news, countdown, packages and that last video.

Right now a @Before method in HomeCourseFragmentTest calls Learner.open(true). The test then builds a VideoReadRecord by hand, setting the user id, item 101, video 1103, subcourse 111, read times and an end date. It saves that through ReadVideoRecordStore and starts HomeMainAct directly with Learner.start. This couples the test to the record's field layout and the store's API. It also skips the real path by which the player records progress. If that recording broke, or the values the app writes differed from my guesses, the home tab assertions would still pass. HomeMainAct is also not what a returning learner opens. They go through SplashAct.

I want the setup to be driven through the UI. HomeMyCourseVideosActTest already builds the subject's video screen with a private subject() helper that hand-crafts an Intent with orDetial, ItemId, vCourse and Type. The other test needs the same screen, so I move that into Learner as mySubject, taking the activity returned by Learner.open(true). Both tests then reach it the same way. Learner.open therefore has to return something usable, and I still need to check its current signature. The @Before goes away because each test now opens the session itself and uses the result. Inside the test I wait until the chapter list has two groups, click the first child of the second group (资产与负债), then pause and stop the controller. That way the activity's lifecycle runs, which is probably where the watch record is written. Host gains choose, chooseLevel and changeExam in the same spirit. These need to be consistent with how Learner wraps them.

For the restart I build SplashAct with setup() and pass it to Learner.opened to get the next screen, then take the decor view. One edge case is whether the splash still shows the consent popup or the exam list on a second start. Learner.open(true) has presumably already stored the consent and course, so opened should land on the main screen. I should still confirm that.

The test must still pin down what it did before. Those are the news list reaching two items, packages getting an adapter, the countdown computed with LocalDate and ChronoUnit, and the last-video entry naming 资产与负债. Now that entry comes from the real recording path. The remaining imports drop LocalDataUtils, VideoReadRecord and ReadVideoRecordStore.